The members injectors for FirebasePushListener, MainActivity, SettingsActivity, SeeWhoLikedYouFragment and others are typed against opaque types named Sn.b_2 and fo.e_2. This hides what they are and ties them to names nobody can read. They should implement the standard Dagger members-injector interface and take standard javax.inject providers, so they are readable and fit the rest of the injection setup.

Today FirebasePushListenerMembersInjector implements Sn.b_2 of FirebasePushListener. It holds four fo.e_2 sources, for RemoteConfigFlows, FcmPrefs, DispatcherProvider and NotifyUseCase. Its constructor takes the same four and stores each one. What those two types are is unclear from their names. In use, one is a provider of a value and the other injects members into an instance. Since Dagger ships exactly these roles as dagger.MembersInjector and javax.inject.Provider, I am switching to those. The static inject methods that write the listener's fields are untouched by the retyping. The class comment's point, that those fields stay non-private and the listener stays in this package, still holds.

I keep the field names, constructor parameter order and assignments as they are, so only the types change. In this file I use fully qualified names rather than new imports, which keeps the edit local to the signatures. The same retyping runs through MainActivityMembersInjector, SettingsActivityMembersInjector, SwlFragmentMembersInjector and the other injectors. Anything that builds these injectors or passes providers into them probably needs a look, because their constructors now expect javax.inject.Provider. A test should build the injector with plain javax.inject.Provider lambdas and confirm that injecting a listener sets each field from the matching provider.